Several names in the Drive list screen are meaningless or misspelled: the callback parameters are called `arg0`, and the opened Drive file is held in a variable called `contens`. They should get descriptive names so the Drive loading code reads clearly. Behavior must stay exactly the same.

In `DriveListActivity`, `onConnected` takes a `Bundle arg0` and `onConnectionSuspended` takes an `int arg0`. Neither name says what the value is. I'll use `connectionHint` and `cause`, which match what those callback arguments mean. Neither body reads its parameter: `onConnected` only logs and starts a fresh load, and `onConnectionSuspended` is empty. So renaming them affects no logic.

In the download path, the result of `file.getDriveId().asDriveFile()` is stored in `contens`. That is a misspelling, and it is misleading, because the value is the file handle, not its contents. The contents come afterwards as `driveContentsResult`. I'll rename it `driveFile` everywhere it is used: the declaration, the null check, and the `.open(getClient(), 268435456, null).await()` call. I'll leave that call itself untouched, including the odd numeric mode argument, because swapping it for a named constant is a separate change.

The same cleanup is happening in `WordListOrderActivity` (`pfolder` becomes `parentFolder`, `ss` becomes `message`), so the naming stays consistent across the two files. No test can observe a local or parameter rename. What matters is that the build compiles and that loading the Drive list and opening a file behave the same afterwards.